Setting a parameter can leave it inconsistent. If saving the new value to the store fails, the parameter object already holds the new value and watchers have already been told, even though nothing was saved. Also, changing a parameter's inherited state never updates the flag, so the parameter keeps reporting its old state. Finally, with admin tracing on, values of parameters marked as hidden are written to the trace log in full. The in-memory state should match the store, and hidden values should not appear in trace output.

Today the value setter calls `checkValid`, then calls `setValue(p_value)`, which updates the in-memory value and notifies watchers, and only then calls `ParameterMaster.setParameter`. The comment there admits that a failed store leaves the object holding the new value. The fix is to store first and then call `setValue`. A throw from the store then leaves the old value in place, and watchers are never told about a change that did not persist. I prefer this to rolling back after a failure, because rolling back would mean a second round of watcher notifications that undoes the first one.

In `setInherited`, the branch where `m_inherited && !p_value` writes the current `m_value` to the store. The other branch copies the value from the default server group through `getServerGroupParameter(l_index).getValue()`. Neither branch assigns `m_inherited`, so the flag never changes. I will assign `m_inherited = p_value` once, at the end, after the store work, so a store exception leaves the flag as it was. When the call asks for the state the parameter already has, the assignment changes nothing. The comment says the default group always inherits. I still need to check whether any caller can pass false for the default group, because the flag would now actually change there.

Both trace messages, for the invalid-value attempt and for the successful set, should print "*****" instead of `p_value` when `m_isValueHidden` is set. Tests should check three things: a store failure leaves the old value and sends no watcher notification; `setInherited` really flips the flag in both directions; and hidden values never appear in trace text.